The ending screen uses the bare number 3 in two unrelated places: as the "premium" kind given to the ending-selection popup, and as the shop tab to open from the retry popup. Readers cannot tell what either 3 means or that they differ, and a renumbered shop tab or ending kind would silently break. Both should be named values, with behaviour left unchanged.

Today, when the premium flag from `mData.getPremiumItemHave()` equals "true", `showSecondPopup` calls `showThirdPopup(3)`, and `showThirdPopup` sets `isPremium` only when `kind == 3`. Separately, the retry popup's yes button in `showForthPopup` transits to ShopActivity with `SHOP_INITIAL_ITEM_KIND` set to 3, which ShopActivity reads as its ending tab. The same literal carries two meanings. ShopActivity and the other screens that open the shop are moving to `ShopItemResourceConst` values (TICKET, RECOVER, STATUS, ENDING), so this file should pass `ShopItemResourceConst.ENDING` for the shop. The popup kind belongs with the ending constants, as `EndingResourceConst.KIND_PREMIUM`. Reusing the shop constant for the popup would tie two unrelated numberings together.

The values must stay the same. ENDING must match the tab ShopActivity highlights for kind 3. KIND_PREMIUM should probably also be 3, unless every caller and comparison of `showThirdPopup` uses the constant. I still need to check whether other callers pass literal kinds, because a changed value would break them. The comments that say "kind 3" should name the constant. Tests should check that the premium path marks the chosen ending as premium, that other kinds do not, and that the retry yes button opens the shop on the ending tab.